The banner ad library is hard to read because of poor local naming and leftover clutter. In getBanner the current banner is held in a variable called bannerHM. In the banner parsing code, the accounting and source attributes are stored in locals named FallBackLink and issuer, which do not match what they hold. The accounting-report builder copies the cached banners through a throwaway array called flush. The LINK action handler assigns to a final boolean inside an if condition. I want this cleaned up so names say what they mean, with no change at all in behaviour.

Right now getBanner pulls the next BannerDescription from bannerCache into bannerHM. If that is null it treats it as a critical error. Otherwise it reduces remaining views, stores the banner back in the cache, casts getData() to Image in a separate local, and builds a BannerView from it. The parse routine reads the "acc" and "source" attributes into FallBackLink and issuer, then passes them to the BannerAction constructor in that order. The accounting report takes bannerCache.all() as flush, returns null if it is empty, then aliases it into banners and fetches getUserId() into a local that is used only once. The handler for the LINK action writes `final boolean result; if (result = callback.platformRequest(link))`. The assignment there looks like a comparison typo, and result is never read.

These names are misleading and the extra locals add nothing. That matches cleanups going on in sibling classes: parameter renames in TreeNode, dead switch and temp removal in FormUtil and GraphicsUtils, and the owner field dropped from the BannerCanvas listener. So this should be a pure rename-and-inline pass. I rename bannerHM to banner, FallBackLink to accounting and issuer to source. I call the flushed array banners directly and call getUserId().getUserId() inline while building the XML. The Image cast moves into the BannerView constructor call, and the platformRequest result is tested directly. I am deliberately not reworking the null handling, the printStackTrace on IOException, or the report's structure. Mixing behaviour changes into a rename would make it harder to check.

The edge cases come down to keeping order and evaluation identical. The BannerAction arguments have to stay in the same positions: type, accounting, target, source. Inlining getUserId() into the builder moves that call from before System.currentTimeMillis() and the first StringBuffer appends to just after them. That only matters if getUserId has side effects, which probably it does not, but I should check whether it can throw or lazily create state. The Image cast happens at the same point relative to store, just inside the call now. The renamed banner local must not shadow anything else in getBanner. I should also check that handleBannerAction's own local named banner is a different scope.

No other callers change, since everything touched is local. Existing tests should still pass unchanged. The things worth pinning down are that getBanner still decrements remaining views and stores the banner, that the parsed BannerAction carries the acc and source values in the right fields, that the accounting XML still contains the user id and returns null for an empty cache, and that a successful platformRequest still triggers destroyApp(true).